The dashboard response subscriber is still written against the project's own observer and subscription-handle types. The rest of the dashboard and profile code is moving to RxJava 2's Observer and Disposable, so this class no longer fits the streams it subscribes to. It needs to be a proper RxJava Observer, with completion handled, so the dashboard load keeps working end to end. The unlimited-data flag should also be read from the plan model's current accessors, so that flag stays correct after the model update.

Right now DashboardResponseSubscriber implements ResponseObserver, and its onSubscribe takes a SubscriptionHandle. Neighbouring code such as ProfileRepository is switching its calls to return io.reactivex.disposables.Disposable, so the dashboard stream is probably an RxJava Observable too. That means this subscriber must implement io.reactivex.Observer. I could put an adapter around the old interface, but that adds a layer nobody needs once everything speaks RxJava. I'd rather swap the imports and the implemented interface directly, and change the onSubscribe parameter to Disposable. Its body stays empty because nothing here keeps the subscription.

RxJava's Observer also requires onComplete, which the old interface apparently didn't. All reporting to the dispatcher already happens in onNext on success or parse failure, and in onError, which logs and calls onDashboardLoaded with ApiResult.fromApiException(null). So onComplete can stay empty. If it reported anything, the dispatcher would get a second result. I'm leaving the raw, non-generic Observer as it is for now. Whether onNext's parameter type still lines up with the erased signature needs a check.

The plan model accessors changed with the model update as well. The unlimited-data flag currently comes from userPlan.getDataDetails().isUnlimited(). I'll read it from getBasicPlan().isUnlimitedData() instead. The comment there says a missing data-details object throws and sends the load down the failure path. I need to check whether a null basic plan still behaves that way, and update the comment if it doesn't. Tests should check that a successful load stores is_unlimited_data from the basic plan, that a plan with no basic plan goes to the failure result, and that onComplete sends nothing to the dispatcher.